In the menu editor tree, the items inside a folder do not appear in the order given by their "Order" field. For example, a Reports folder with CBREPORTS at order 1 and CBREPORT3979 at order 2 can list them the other way round. Sorting is only applied to the folder level at the root. Administrators rely on this tree to see and arrange the menu exactly as users will get it, so each folder's items should follow the same sort order as the folders do.

MenuTreeModel extends Trinidad's ChildPropertyTreeModel. Its root is a MenuModel over the folders, and each node's children come from the "childs" property. Sort criteria set on the tree reach the root collection through the inherited setSortCriteria. When the tree enters a folder, though, the base class builds a fresh child CollectionModel, and nothing passes the criteria down to it. Items therefore come out in the raw order of the childs list, which is probably insertion or load order rather than Order. The class comment already promises that "each level" is sortable, so what is missing is the propagation of criteria, not a second sorting mechanism.

One option is to sort the childs list on each MenuTreeNode when the model is built. That would tie the order to construction time and ignore whatever criteria the tree is later given. I would rather keep the criteria in the model. I'll override setSortCriteria so it still calls super and also stores the list, and override createChildModel so every child model gets the stored criteria. The stored field should start as an empty list rather than null, so that a child model built before any sort is set still has something valid to receive. Whether MenuMB actually sets criteria on the model still needs a look, because the fix depends on that.

The test in MenuMBTest should create a folder whose items are recorded out of order: CBREPORT3979 at order 2 first, then CBREPORTS at order 1. It then builds a fresh MenuMB and binds its tree model to the tree. A small helper selects the folder, enters the container and reads the row names. The test asserts CBREPORTS comes before CBREPORT3979, so it would fail if the names simply came back in insertion order.